The Compose lambda classes in the UI layer, including the panel lambda, the list item lambda and the renewal and payment lambdas, call their null checks and equality checks through a project-local `Intrinsics` helper in package `b4`, using one-letter methods such as `e`, `a` and `b`. At a call site you cannot tell what these do, and the code depends on an unclear helper instead of the standard Kotlin runtime class. These calls should use the standard Kotlin runtime `Intrinsics` and its descriptive method names. Behavior must stay exactly the same, and the code should read clearly.

Each `invoke` branch in `PanelLambda` casts its three arguments to a scope, a composer and an int flag. It then checks the scope with `Intrinsics.e(scope, "$this$PainelLateral")`, and does the same for the `CartaoOpcao` and `RaizRolavel` scopes. Inside the layout bodies, each node key is written only when `composer2.O_3` holds or `!Intrinsics.a(composer2.K(), key)`. The class `Intrinsics` is imported from `b4`, and its method names say nothing. The call patterns match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` closely. `e` takes an object and the receiver's parameter name, so it is `checkNotNullParameter`. `a` takes two objects, so it is `areEqual`. In the sibling `ListItemLambda`, `b` takes a single object, so it is `checkNotNull`.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to match. I am not keeping the `b4` class and giving it readable names, because the standard class is already on the classpath of any Kotlin Android build. Keeping a second copy would only add a class to maintain and leave two meanings for the same simple name. I also don't want to replace `areEqual` with `Objects.equals` or a hand-written null check. Going through the runtime class keeps every call site in one uniform form and keeps the same semantics. `areEqual` returns true when both sides are null, false when only the first is null, and otherwise it defers to `equals`.

The thing to be careful about is that `b4.Intrinsics` behaves exactly like the runtime methods I am mapping it to. Before trusting the rename I still need to look at `b4.Intrinsics` itself. It should throw on a null argument with a message naming the parameter, and it should compare null-safely. If `e` threw a different exception type, or if `a` compared by identity, the rename would quietly change behavior. That would matter most in the key-write condition, which guards `l.o_2.m`. `b4.k_2` is still used as a superclass in `ListItemLambda`, so the `b4` package stays in use. I only touch the `Intrinsics` import, not other `b4` references.

This is not confined to `PanelLambda`. The same import swap and renames apply in `ListItemLambda`, `RenewalSuccessLambda`, `PaymentLinkLambda`, and probably more lambda classes. I will search the project for every remaining `b4.Intrinsics` import and every call to its short methods. Any file missed would still compile against the old class as long as it exists. Once every caller has moved, `b4.Intrinsics` can probably be deleted, which also makes the compiler catch any caller I missed. The skip conditions, such as `(intValue & 17) != 16 || !composer.B()` and the `& 6` check, are not part of this and stay as they are.

A test should check that calling each lambda with a null scope still throws an NPE, and that the message names the same receiver string, for example `$this$CartaoOpcao`. It should also check that the key setter runs only when the stored key differs from the new one or `O_3` is set. That means running on a mismatched key, including a null stored value, and being skipped on an equal key with `O_3` false. A composition run of the panel screens before and after the change should produce the same UI.